Several test classes each define their own private helper that sets a field's text on a screen. MoneyJobsTest has `edit`, SettingsJobsTest has `typeIn`, and AccountJobsTest has `set`. They do the same thing under three names, and some cast to EditText while others cast to TextView. The tests should share one text-setting helper from their common ServerTest base. It should work for both editable fields and plain TextViews that a screen fills, so new tests stop copying it.

In this class, `edit` casts the view from `findViewById` to EditText and calls `setText`. The withdraw-to-bank helper uses it for `amount` and the test uses it for `swiftCode`. The transaction-password setup test uses it for `et_password` and `et_confirm_enter`. SettingsJobsTest keeps an identical private `typeIn`. AccountJobsTest has `set`, which casts to TextView instead, because there `tv_sign` is probably a plain TextView that the screen fills. An EditText cast would fail on that field.

I'll put one protected static `typeIn(Activity, int, String)` in ServerTest and have it cast to TextView. EditText extends TextView, so one cast serves both kinds of field. That matches AccountJobsTest's version and not the narrower EditText one. The name `typeIn` already exists in SettingsJobsTest, so moving it up means that class only loses its private copy. I'm leaving `type(...)`, used for `bankName`, `bankAccount` and `idnumber`, alone. It is a separate helper that probably goes through a different input path, and folding it in would change what those tests exercise. Here I delete `edit`, switch its four call sites to `typeIn`, and drop the EditText import, which is now unused. SettingsJobsTest loses its helper and EditText import, and AccountJobsTest renames all its `set` calls.

Nothing is meant to change in behaviour, only where the helper lives. The existing assertions should pin that down: the "请输入所有信息" toast before the swift code is filled, the PIN pad flow, and the dialog after setting the password. They should all still pass unchanged. The shared helper needs no test of its own.